Activity_Note sets view visibility with bare integers, 0 and 8, in several places: the list/grid toggle handlers, checkListSize, and the loading task's pre- and post-execute callbacks. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to follow and easy to get wrong. Other screens and listeners in the project have the same habit. They sometimes add comments just to explain the numbers. This file should state visibility by its named meaning. What the user sees must stay exactly the same.

Right now Activity_Note hands raw integers to setVisibility. In the list-mode click handler it shows notelist with 0 and hides gv_notes with 8. The grid-mode handler does the reverse. checkListSize shows the loading TextView with 0 when lazyAdapter has fewer than one item. The loading task's onPreExecute shows loading with 0 before the load starts. onPostExecute shows whichever view matches mIsGrid with 0. Then it hides loading with 8 if imageModels is not empty, or shows it with 0 and the empty-files string if it is.

There is no runtime bug here. The problem is readability and the risk of mistakes. The value 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing at the call site says so, and in the toggle handlers a swapped number would quietly put the wrong widget on screen. The companion edits elsewhere show the cost. EmptyRecyclerView and the ad listeners carry comments that partly exist to explain "8 is View.GONE". Once the constants are named, those comments can be dropped or shortened.

My plan is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. No 4 appears in this file. The constants are compile-time ints with the same values, so behaviour cannot change, and no conditions or ordering around the calls need to move. The toggle handlers already use View.VISIBLE and View.GONE on mRv_grid, so the named form is already present in this class. I considered adding a small show/hide helper, but that adds a layer for no gain. The framework constants are the standard, and the rest of the project is moving to them at the call sites. I'll leave the surrounding calls alone: the adapter creation, the Adapter_Lazy.mLayout assignment and the setOnItemClickListener wiring.

There are a few edge cases to check as I go. In the toggle handlers, each pair must keep one view VISIBLE and the other GONE. Swapping which widget receives which constant is the one real way this edit could break something. checkListSize must still use VISIBLE only, with no else branch. In onPostExecute, the loading branch must still hide on a non-empty imageModels and show, with the text, on an empty one. I also need to confirm that android.view.View is imported in this file. mRv_grid already uses View.GONE, so it very probably is, but I'll verify before building rather than assume.

The broader cleanup touches other classes as well: EmptyRecyclerView, the ad listeners, LogoutClickListener and InstaDownloadFragment. Some of them need a new android.view.View import. In the native-ad listeners, the 0 that is passed into UiHelper.bindCallToAction and UiHelper.bindIcon is also a visibility value, so it becomes View.VISIBLE too. The comments that decoded the numbers should be trimmed or shortened where the constant now says the same thing. I'll also search the remaining files for other setVisibility calls that take literals, since more files are part of the sweep.

No test should see any difference. If there is an instrumentation test for this screen, it should pin down three things. First, tapping the list toggle leaves notelist visible and gv_notes gone, and tapping the grid toggle does the reverse. Second, an empty result after a load leaves loading visible with the empty-files string. Third, a non-empty result leaves loading gone. A compile plus a quick manual toggle also confirms it.